The player's quality label, and the audio information dialog it opens, have no test coverage. Every song in the fake library gives its audio as a single plain file, so no song ever resolves with a quality, and nothing checks the label or the dialog. I want a test where a song offered with a named quality plays, shows its quality label, and opens a dialog reporting the real format of the playing file: its mime type and codec. The dialog must close cleanly. A following song with no quality must show no label. This matters because a wrong or stale label would mislead users about what they are hearing.

In the fixture inside TrackTest, every track gives "audio" as a bare file name, for example "one.wav" for t-1. So every song resolves without a quality, and no existing test can reach the quality label or the audio info screen. The smallest way to exercise them is to turn t-1's audio into a quality-keyed map, {"sq": "one.wav"}, and leave t-2 and t-3 as plain strings. Then the same fixture holds both cases side by side. I still need to check that the library loader accepts both shapes for "audio" and maps the "sq" key to the label "SQ". The old test that plays t-1 through "播放" still expects "one.wav", and that should hold as long as the map resolves to the same file.

The new test, audioInfoDialogShowsThePlayingFormat, starts t-1 and waits for playback. It keeps the started FuoPlaybackService so it can later confirm the track actually changed. It then taps the "Lin QingDawn" text, which probably opens the full player, and taps "SQ". It waits for the "音频信息" title and asserts that "audio/wav" and "pcm_s16le" both appear. Those values come from probing the real wav file, not from the fixture, so the test pins down that the dialog reports the file that is playing. Tapping "关闭" must make the title disappear.

The edge case I care about is a stale label. After the skip-next control moves playback to t-2, which has no quality, the "SQ" text must be gone. Otherwise the label from the previous song would leak into the next one. Before asserting that, I check that the service is playing "two.wav", so the absence of "SQ" cannot come from a skip that never happened. I am only extending tests and the fixture, and I expect no app code to change. If the label or probe does not behave this way, that is a real bug to look at separately.